When the game info upload cannot reach the server, the SDK should not crash the game. Today a failed `updateGameInfo` upload probably ends as an uncaught exception on a background thread. A lost upload should simply be dropped, and play should go on.

`updateGameInfo` sends the role and zone data to the server, and the happy path already checks that the server stores `role_id` and `zoneName`. What I need to make sure of is the failure path. The send probably runs off the main thread. If the request throws because nothing answers, nothing catches it, so the app's default uncaught handler kills the game. Unlike login, this call has no `onFailed` to report to. The login path is to tell the game with a "post err" message and keep its window open. For game info, the right outcome is to drop the upload quietly rather than retry or surface an error.

In the test, right after the stored-info checks, I stop the server and call `updateGameInfo` again with the same `info` values. Before that call I install a default uncaught exception handler that collects throwables. The handler fires on whatever thread fails, so the list must be thread-safe; a `CopyOnWriteArrayList` does that. Since the upload is asynchronous, I wait a second before asserting the list is empty. I put the list's contents in the assertion message so a failure shows the real exception. The handler stays installed after the assertion, so the loading-window checks that follow may need a look.